The warehouse storage policy is read through the account store on many screens, even though it is warehouse configuration and not account data. Screens should get the storage policy from the storage-related store, so there is one consistent place the policy comes from.

In this activity, initListeners and the later policy-flag method both call accountStore.getStoragePolicy(). initListeners reads it early because skuNumDialog is built with enableContainerIn. The later method takes getInvInRegisterSnBillTypeList from it for serial-number counting. The same call appears in many other activities too. The policy belongs with storage configuration, so I point every call site at storageStore.getStoragePolicy() and leave the surrounding logic alone. Every read already null-checks the policy and treats a missing one as disabled, or as LOC_INV mode in PickSingleProduceBatchActivity, and that behavior stays.

I am not adding a wrapper or keeping an accountStore delegate. A plain swap at each site is easy to review. It also means no screen is left reading a copy that may be stale. I still need to check that BaseActivity exposes storageStore wherever it is injected, and that storageStore is filled before onViewReady and initListeners run. A test should check that the container-inbound and SN-registration flags follow the policy held in storageStore.